The user-info holder no longer offers a writable `userInfo` property or an `isAnchor` property. Call sites that still use those forms, such as the password-change screen, now fail to compile. Every caller should store, clear and check the current user the way the holder now supports, with no change in behaviour.

In `ChangePswActivity`, a successful change works in two ways. If the account already had a password, it clears the current user by assigning null to `MyUserInstance.userInfo`, then removes the stored mobile and password keys. If it did not, it reads `MyUserInstance.userinfo`, sets `has_password` to true and assigns the object back to `userInfo`. Both writes use property syntax that the holder no longer supports. I will switch them to the explicit setter method and keep the read through `userinfo` as it is. The setter must accept null, because clearing the user is how logout happens here.

The same rewrite is needed elsewhere. `UsersVM` publishes the updated user through an assignment, and `MoreFunctionAdapter` reads `isAnchor` as a property, which now has to be a function call. Other callers probably need the same rewrite, and I still need to search for them. A test should confirm two things. After a password change the user info is null and the stored keys are gone. After a first-time password set, the stored user reports `has_password` as true.